The node-create composables still depend on wrapper objects and unclear helpers: the content is reached through NodeCreateScreen, the theme through a Theme holder, and the button label's 16 font size goes through an opaque helper call. The goal is to call these directly, so this file keeps up as those wrappers go away and stays readable.

Right now contentLambda calls NodeCreateScreen.NodeCreateContent(), previewLambda wraps content in Theme.AppTheme, and the "创建据点" label gets its size from h2.i_2.l(16), a helper whose meaning is unclear. In the same cleanup, NodeHomeViewModel drops its sorting.MemberComparator import and sorts with sortedByDescending { it.getRank() } instead. I read this as a move away from holder objects toward top-level declarations. So here I call NodeCreateContent() and AppTheme directly, import theme.AppTheme, and write the size as 16.sp with androidx.compose.ui.unit.sp. That says "16 scaled pixels" plainly, and I am assuming the old helper meant the same thing.

I still need to check that NodeCreateContent resolves unqualified (same package, or one more import) and that theme.AppTheme exists as a top-level function. The a_2.m modifier, n_2.e color and m2.i_2.k weight stay as they are. A preview check should confirm the button text renders at 16sp with the app theme applied.